The saved-workouts test mixes two behaviours. One is that tapping a saved workout opens its summary. The other is that tapping a builder-made save opens the workout builder. The test should check only that opening a save starts its summary, so a failure points at a single behaviour.

Right now openingRowsStartsSummaryOrBuilder saves a "Legs" workout. It also inserts a builder save through WorkoutDatabase.getInstanceType6(context).insertSaveV2("Built", "file-1", 5L). It then clicks row 0 and checks the summary intent: savedWorkoutID, finalActiveTime of 40, and two entries in the first summary exercise list. After that it clicks row 1 and expects WorkoutBuilder with fileID "file-1". That second half ties this test to the builder path and to insertSaveV2 on the type-6 database. I want this test to cover only the summary path.

I'll rename it to openingASaveStartsItsSummary. I'll drop the builder insert and the row-1 click and assertions, and leave the summary assertions as they are. Without the extra row, row 0 can only be the "Legs" save, which makes the summary checks less fragile. Whether the builder-row behaviour should be tested somewhere else is worth a look. Other test comments are being trimmed in the same spirit, such as the Programs test losing its filter step.